The notifications screen's activity does not read like the rest of the codebase. Its action bar and fragment setup go through terse, unclear calls (y, s, t, u, j), and its screen name is a property override. It should use the standard, readable Android API names so the screen is easy to maintain and stays consistent with the other screens.

Right now NotificationsActivity overrides screenName as a property getter that returns the activity_notifications string. In setupToolbar it configures the action bar with opaque single-letter methods, y, s and t, called with the title string and two true flags. It adds the fragment with u and j on the transaction. Nobody can tell from those names what the calls do. The intent is clearly to set the title, enable the home-as-up affordance, show home, and then replace the content container with NotificationsFragment under its TAG and commit. I'll write those out as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. That matches how SettingsActivity already does its transaction.

The screen name override becomes a getScreenName() function. This only compiles if BaseActivity declares it as an overridable function rather than a property, so I need to check that. Other callers that read screenName may need the same treatment. The fragment's renamed overrides also need to line up with its base classes. The savedInstanceState null check stays as it is, so nothing new is added on recreation. A smoke test should confirm that the title shows, the up button appears, and only one NotificationsFragment exists after rotation.